The toolbar title font helper is called applyTitleFont and is imported from several packages (extensions, ext, app.ui.ext). Fragments should all use one clearly named toolbar-title font helper from app.ui.ext. The goal is consistent imports and less confusion about which helper to call.

Right now InboxImagePreviewFragment imports applyTitleFont from the extensions package. Other fragments import a same-named helper from ext or app.ui.ext. Some call it as an extension on Toolbar, as here with applyTitleFont(activity!!). Others call it with the toolbar passed in, like applyTitleFont(this, requireActivity()). Having one name in several packages makes it unclear which one applies. The name also doesn't say that it styles the toolbar title specifically.

I am renaming the call sites to app.ui.ext.applyFontForToolbarTitle. Most other app.ui.ext imports here already come from that package, such as hide, hideKeyboard and show. The call shapes stay as they are. In this file it is still called on the Toolbar with activity!!, before showHomeButton. The same swap is needed in the PDF preview, the conversation lists, payment, manage ads, web view, sell, edit photo, postal code and change password fragments. I still need to check that app.ui.ext declares the new function with both the receiver form and the two-argument form. If it lacks either, the callers won't compile. A compile of all modules is the main check, plus a quick look that the toolbar title font still renders.